When a viewer leaves the recorded open-course player for the Home screen while a video is playing, the video stays stopped when she comes back. It should carry on playing as it was. Separately, tapping a link in the course page's WebView just reloads the same page. The link's own target should open in that WebView.

In onPause I record wasPlayingOnPause from mVideoController.isPlaying() and then pause. On the way to Home, onStop follows. When exitRequested is set or mMediaPlayer isn't playing, onStop assigns wasPlayingOnPause from mVideoController.isPlaying() again. By then onPause has already paused the controller, so that second read is false and wipes out the true we saved. onStop then also calls mMediaPlayer.stopPlaybackState(), which probably resets the state that resume relies on. I'll make both assignments OR the new reading into the existing flag, so a later read can't clear it, and I'll drop the stopPlaybackState() call. Because the flag is now sticky, I still need to check that onResume clears it once used. Otherwise a later pause while stopped would restart playback it shouldn't.

The WebView client loads the fixed url on every navigation. It should load request.getUrl() instead. The sibling intro WebViews in the course-slice activities and CourseIntroduceFragment have the same pattern and get the same fix. A test should open course 3, press play, run pause, stop, restart and resume on the activity, then assert that the IjkVideoView is playing.